The string form of the HZVZertifikat builder includes the certificate's data and the hashed password. These values then appear wherever a builder is printed or logged, where they don't belong. The output should keep every other field but leave those two out.

At the moment HZVZertifikatBuilder.toString joins every builder field into one string: ident, inhaber, bsnr, lanr, the validity dates, aussteller, data, nutzer, betriebsstaette, hashedPw, seriennummer and sperrstatus. So any log line or debug print of a builder carries the certificate payload and the password hash. The PappKey builder had the same problem with privateKey. There I replace the value with "****" when it is set and keep null when it is not, so that field stays visible as a label.

For this builder I drop the data= and hashedPw= entries completely instead of masking them. Their presence doesn't help in a diagnostic string, and dropping them avoids having to decide how to treat null. The other fields keep their order and their formatting.

The entity class's own toString, and any other builder that prints credential-like fields, probably needs the same review.

A test should check three things. The builder's string must not contain "data=" or "hashedPw=". It must still start with the builder prefix. It must still list seriennummer and sperrstatus at the end.